The month record chart has two problems. Its bars can show up out of date order, because the records are read back in whatever order the database returns them. The calorie figure for a selected bar is also understated, because the distance is cut down to whole kilometres first. Bars should follow date order, and kcal should use the real distance.

In RecordInnerMonthFragment, the ActivityCount query filters on date between start_date and end_date, then calls findAll(). Nothing sorts the results, yet the code that builds the bar arrays and labels probably assumes chronological order. Realm does not guarantee insertion or date order, so records synced or inserted out of order would land on the wrong bars. I will ask for the results sorted by "date" ascending. That needs the io.realm.Sort import. Sorting afterwards in Java would be more code for the same result.

The click handler works out distanceInKm as a double and displays it as is. For the calorie call, though, it casts the distance to int, so 2.7 km is billed as 2. I will pass the double straight to DistanceHelper.getKCalMKSWalk and drop the comment that described the truncation. That helper needs checking to confirm it accepts a double; if it only takes an int, its signature has to widen too. RecordInnerYearFragment has the same query and the same cast, so it gets the same fix, along with its doc comment update. A test should insert records out of date order and check the bar order. It should also check that a distance under 1 km gives a nonzero kcal value.